The contact adapter for outdoor activities shows or hides the address, divider and group rows by passing bare numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide rules for fromType and subType hard to follow and easy to break. Other adapters and response listeners in the module have the same habit. Visibility calls should state their intent by name, with behaviour unchanged.

In ActivityContactAdapter's bind logic, a selected contact whose activity has fromType 1 or 2 gets addressView, divider and groupView set to 8. Any other fromType gets address and divider set to 0. The group row is 0 only when the subType is 3, and 8 otherwise. An unselected contact gets all three rows set to 8. These literals are exactly the values of View.GONE and View.VISIBLE. Nothing is broken; the problem is that the numbers hide which rows are meant to vanish and which are meant to show.

I'm swapping each literal for its named constant one for one, and I'm not changing the branching. I could collapse the repeated triples into a helper, but I don't want to touch the control flow in a change that is only about readability. Keeping it a pure substitution means the fromType and subType conditions, and the auto-fill when memberAdapter or groupPickerAdapter has exactly one entry, stay as they are. I have to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) still reserves layout space and would change how the row looks.

I'm doing the same cleanup in JoinActivityAdapter, in TagLongClickListener where 4 becomes INVISIBLE in both the check and the set, and in the two response listeners. Those two listeners need an android.view.View import. This adapter probably already imports View for getView, but I still need to check that. No behaviour changes, so the existing tests should pass unchanged. A test that binds a selected contact with fromType 1, and another with subType 3, would pin down which rows are GONE and which are VISIBLE.